Across the service stubs, proxies and listener dispatchers, typed parcelables are serialized through a scattered set of static helper classes with unclear names, such as ParcelHelper, ParcelWriter, AndroidHelpers, IntentFactory and even BitmapUtils. Each one wraps what Parcel already does. This hides the wire format and makes the binder code harder to read and check. The wanted outcome is that every typed object and typed list is written with Parcel's own methods, and that the bytes on the wire stay exactly as they are now.

In RegistrationServiceStub.onTransact, every branch that returns a result calls reply.writeNoException() first and then ParcelHelper.writeTypedObject(reply, result). That covers the result of transaction 5 (generateNickname), 1 (requestEmailRegistration), 6 (requestPasswordRemind), the case just above 5, and the two inline-handled cases. The comment says a null result is still written as a typed object. So the helper probably writes the standard AIDL form: an int 0 for null, or an int 1 followed by writeToParcel with flags 0. I still need to look at ParcelHelper to confirm it does exactly that and adds no extra header or odd flags.

If it matches, Parcel.writeTypedObject(result, 0) is the direct equivalent. It writes 0 for null, otherwise 1 and then the object. The proxy side reads with the usual nonzero check and createFromParcel, so it needs no change. I'm not keeping a single shared helper because the platform method already is that helper. The same swap goes into the other stubs and proxies, including MoneyService, Friends, GeoCareer and the club and spectator listeners, with writeTypedList for lists. I still need to confirm that every replaced helper matches the platform encoding. Parcel.writeTypedObject needs API 23, so the min SDK needs a look too.

The order stays the same: the exception header is written, then the result. A test should marshal a non-null and a null result through onTransact for a few transaction codes. It should then check that the reply reads back through readException and the matching creator, giving an equal object or null. A round-trip test for a list would cover writeTypedList the same way.